When a conversation is deleted by long-press, either from the greetings list or from the Messages tab, it stays listed until something else causes a reload. Deleted conversations should leave every open conversation list at once, so the lists never show chats the user has already removed.

MessageViewModelHolder today refreshes its conversations through loadConversations only when a message arrives, because init registers just receiveListener with RongIM. When a conversation is removed, nothing tells the holder, so the list keeps the stale row until the next incoming message or a manual reload. IMCenter already broadcasts removals through ConversationEventListener with onConversationRemoved(type, targetId). Subscribing there catches removals from any screen, including the greet list and the tab's long-press. The alternative is to have each delete site call back into the holder, which couples the screens and would miss deletes started elsewhere. Reloading the whole list is simpler than splicing out one row and keeps filtering and paging consistent.

The listener has to be removed in onCleared, next to removeOnReceiveMessageListener, or IMCenter keeps the cleared ViewModel alive. Deletions also have to go through IMCenter and not the bare RongIMClient, or the event never fires. The message long-press handler is being switched to IMCenter.deleteMessages for the same reason, and the greet list's delete path probably needs a look too. Tests should long-press a greeting, confirm the dialog, then check that the adapter empties and the empty view shows. A second test should delete a chat message by long-press and check that it leaves the adapter.